Callers that need an HTTPDNS-resolved video URL have no non-blocking way to get one from the helper. I want a way to hand over a URL and receive, on the main thread, the URL with its domain swapped for a resolved IP. If resolution fails or there is no usable domain, the original URL should come back. Recent results should be reused for about ten minutes, so repeated plays don't trigger fresh lookups.

HttpDnsHelper already provides ensureInit, extractDomain, replaceDomainWithIp, resolveBySdk, a cache of CacheEntry keyed by domain, an executor, and a main-thread handler. Nothing ties them together into a call that is safe to make from UI code. resolveBySdk probably blocks on the SDK, so running it on the main thread would stall playback setup. I'll add a small callback interface that always fires on sMainHandler. Callers then get one threading model whether the answer comes from the cache or from the executor. I'm choosing a callback over a synchronous lookup because the component code runs on the UI thread.

Edge cases I need to handle. If the domain is null or empty, post the original URL back and skip resolution. If the cache entry is expired, treat it as a miss. If the SDK returns null, don't cache anything and return the original URL. A hit is stored with DEFAULT_CACHE_TTL_MS, which the javadoc describes as ten minutes. I still need to check that constant's actual value.

Tests should pin down four things. The callback always runs on the main looper, including on a cache hit. A fresh entry skips the executor. A failed lookup yields the unchanged URL and leaves the cache empty. A hit rewrites only the host.